Several call sites spell out calls that Kotlin already resolves on its own. These are explicit `.invoke(...)` on `DutyKind` and `DutyQualifier`, fully qualified package names, and companion-qualified `entries`. The noise makes the duty-classification code harder to read. The verbose forms should give way to the idiomatic short forms, with behaviour unchanged.

In this file, `isLoggableQualifier`, `isFlightLoggable` and `dutyKind` each call `DutyKind.invoke(...)` or `DutyQualifier.invoke(...)` explicitly. Because an `invoke` operator exists, `DutyKind(x)` means exactly the same call, so I can drop the `.invoke` with no change in what runs. The calls probably resolve to an `operator fun invoke` on the companion, and if `invoke` were not marked `operator` the short form would not compile. The compiler will catch that case. The same cleanup applies elsewhere. `DutyEnrichmentService.enrich` has the same `DutyKind.invoke` check. `PortalState.from` can use `entries` without the `PortalState.` prefix inside its companion. `LogbookListEntry.isLoggableFlight` can call `isFlightLoggable` without the `com.caldazo.core` prefix.

Dropping that package prefix is only safe if the name still resolves to the top-level function. If `LogbookListEntry` had a member or an import with the same name, the short name could bind to it instead, so I need to check that before trusting the edit. No logic changes here. The SNY position rule, null-qualifier-as-loggable, and the mapping of `Other` to unknown all stay the same. Existing tests on `isFlightLoggable`, `dutyKind` and the flight-duty rejection in `enrich` should pass untouched, and they are what pins this down.